The bank card screen only handles the single-card case well. Once a user has more than one bound card, it seems each card's row takes up the whole screen, so the list is only visible one card at a time. The same seems true of other lists, such as my releases, order trace entries and red packet takers. Every card should appear on one screen, in the order bound. Each card should carry its "解绑" label. Users with several cards need to see and manage them all at a glance.

The current test binds exactly one card and waits until the RecyclerView has one child that holds a code view. It notes that the empty view also counts as a row. A single card can't show whether rows fit together on one screen. A row whose height fills the screen would still pass. Because RecyclerView lays out only the rows that are on screen, the child count is a fair check of how many rows fit without scrolling. That makes a two-card case the right test.

The cause is probably the row layout's height, or the adapter inflating rows so they stretch to the parent. Each row should wrap its own content. The fix likely belongs in the item layouts or adapters. The same symptom in my releases, order trace and red packet takers suggests a shared pattern worth a look. I want the test to stay at the screen level and not poke at layout params. That way it asserts what the user sees: two rows present at once.

In the test I seed a card through the server ledger with addCard after signing in and before opening AddBankActivity. I then bind the new card as before. On BankActivity I wait for a child count of 2, with the second child holding a code view, so the empty-view placeholder can't satisfy the wait. I check the order: the earlier card 6222020200009999 comes first, then 6222020200112233445. Each row's imgPay should read "解绑". I also update the class comment to mention the card bound before.